The capture result handler for the ID capture screen no longer matches the code around it. The capture fragment now exposes its dialog under a different name. The host activity's error check, the camera controller's shutdown call and the UI navigation runnable have been renamed too. The handler still uses the old names, so the module does not build. It also pulls in a helper from an unrelated credentials package just to build failure messages. I want the handler to build against the current fragment, activity and camera APIs, with no change to behaviour, messages or error codes.

`CaptureResultConsumer` is a single `Consumer` that switches on `kind`. The success cases decrypt an `ApiResponse` with the shared view model's private key, then either fill in OCR or HMAC results, store a session id, or post a navigation runnable to the UI thread. The failure cases interrupt the worker thread and pass the `Throwable` to the host `OCRHostActivity`. When the returned code is 7102, two of them show the retry dialog. The decrypt branches also catch any exception and end the flow with `finishWithServiceFailure(7015, ...)`. The message is a localized prefix plus the exception text.

Every one of those paths refers to members that have moved. `CaptureIDFragment.loadingDialog` is now `alertDialog`. `CaptureNavigationTask` already reads `CaptureIDFragment.alertDialog`. `OCRHostActivity.handleError` is now `checkErrorWithTag`. The camera controller's shutdown call is now `unbindCamera()`, which `CaptureNavigationTask` already uses. The runnable I post after a positive verification check is `CaptureNavigationTask` with mode 2, not `TitleClickAction`. Its default branch does the capture-screen navigation that this path expects. So most of this work is renaming to match, and I keep every argument, code and string resource id as it is.

Two spots are more than a rename. The first is the header read on the raw OkHttp response. It goes through `raw.g.d(...)`, field and method names whose meaning is unclear. I'll use the public `raw.headers().get(...)` with the same key expression, `x.b("")`. The result is still discarded, as it is now. Whether it should be stored in `hmacData` is a separate question I'm not taking on here.

The second is the failure message. It is built by `HiddenActivity$$ExternalSyntheticOutline0.m(e, builder)`, a helper with an unclear name from `androidx.credentials.playservices`, which has nothing to do with OCR. It probably appends `e.getMessage()` to the builder and returns the string. I'll write that out inline in all three catch blocks: the prefix from `getString(2132018507)`, then `.append(e.getMessage()).toString()`. Then the import can go. I considered adding a small local helper instead. Three short call sites don't justify a new member, and writing it out makes the message plain.

One edge case: `e.getMessage()` can be null. `StringBuilder.append` turns that into the text "null" instead of throwing. I assume the old helper behaved the same, but I should check its body to be sure before relying on it. The dialog dismissal in the error-code branch still checks for null and `isShowing()` before calling `dismiss()`, now on `alertDialog`. The fragment fields this file reads also need a look: `isFront`, `workerThread`, `sharedViewModel`, `errorCode` and `cameraController`. The fragment is being renamed elsewhere, and each of those has to resolve.

For tests, I want to pin down these behaviours:
- A decrypt failure calls `finishWithServiceFailure` with 7015, the prefix string followed by the exception message, and the front or back screen name depending on `isFront`.
- A 7102 result from `checkErrorWithTag` in the front-or-back error case sets `fragment.errorCode`, unbinds the camera and shows the retry dialog.
- A positive verification response posts a `CaptureNavigationTask` in mode 2.
- The error-code branch dismisses `alertDialog` only when it is showing.